The static provide methods in the module factories cast the module's result to the declared return type, for example VideoEventServiceApi, even though the module call already returns that type. The cast is redundant noise. The factories should return the checked result directly, and their doc comments should stop describing a cast.

Right now provideVideoEventHttpClient calls BuzzAdBenefitBaseModule.INSTANCE.provideVideoEventHttpClient(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and then casts it to VideoEventServiceApi. The Javadoc calls that cast out. Dropping the cast only compiles if checkNotNullFromProvides is generic and hands back its argument's type. In that case the cast adds nothing, and I should probably confirm that this is its signature. The same pattern appears across the sibling factories: Gson, BuzzBannerWrapper, DataStore, FeatureFlags, and the rest. I want them all consistent, so I'll drop the cast in each one and not just here.

Dropping the cast changes no runtime behavior. The null check still runs, and the return type is still enforced, now at compile time. A change to the module's return type would then fail to compile instead of throwing a ClassCastException. Because of that, the comments in the DataStore and IsRestrictedByFamiliesPolicyUseCase factories that mention the cast have to go, and I'll trim this Javadoc to its remaining sentence. A test should check that each static method still returns the module's instance and still throws when the module returns null.